The news details screen has fallen out of step with the rest of the app and no longer builds. It still points at the old REST interface, the old session helper's current-user call and the old name of the image-tap helper, all of which have been renamed elsewhere. Helper callbacks outside the activity also need plain static access to its dialog, its interstitial and its long toast, and direct field access to the current news item and the held AdMob interstitial. The screen should build and behave exactly as before: same ads, same image tap, same signed-in reward timer.

Right now DetailsActivity imports app.news.api.Api and builds its client with retrofit().create(Api::class.java). It attaches the image tap through setImageAction(DetailsImageAction(this)) and reads the user through SessionManager.currentUser() from app.session. The companion members getDialog, getInterstitialAd and showToast are ordinary companion functions, so Java code has to go through the Companion instance to call them. The news and adMobInterstitialAd properties are reached only through their getters and setters.

The rest of the project has moved on. The REST interface is now ApiService in app.news.api, and it declares getNews, getSingleNews, addPoints and the other calls. SessionManager in app.session is a Java class whose static is getCurrentUser, which reads the stored user from shared preferences and returns null when none is saved. The image helper in app.news now goes by setOnClick. ProfileClickHandler has already switched to getCurrentUser. So the job here is to point this activity at the same names rather than keep shims for the old ones.

For the accessors I'm adding @JvmStatic instead of rewriting the helper callbacks. That way Kotlin call sites stay exactly as they are, and Java callers get a true static DetailsActivity.getDialog(...). On the fields, lateinit properties already expose their backing field, so I add @JvmField only to two of the nullable vars, news and adMobInterstitialAd. I leave timer alone because nothing outside the class obviously needs its field. adMobInterstitialAd has to stay nullable, because onBackPressed shows the interstitial only while one is held. The signed-in branch keeps its ?.let, since getCurrentUser can return null. I still need to check that setOnClick accepts a DetailsImageAction directly, and that no other file still uses Api, setImageAction or currentUser.

A check should confirm the activity compiles and that a Java caller can use DetailsActivity.getDialog and the news field directly. At runtime it should confirm that tapping detailsImageViewer still fires DetailsImageAction. With a saved user, the progress bar should become visible and DetailsRewardTimer should start with 15000 ms in total at 1000 ms ticks. With no saved user, neither the progress bar nor the timer should appear.